When a user marks an address as default and the server request fails, the address still shows as default until the next reload. The local state should change only after the server confirms the change, so the screen stays honest and the user can retry.

Right now `setDefault` in `AddressP` calls `bean.setIsDefault(1)` before firing `editAddress`. It then passes `bean.getIsDefault()` as the request value. If the call fails, the bean keeps the flag, and the existing comment admits it stays that way until the next reload. That makes the list lie, and it probably blocks a retry too, since the item already looks default.

I'll pass the literal 1 to `editAddress`, so the request no longer depends on mutating the bean first. The `setIsDefault(1)` call moves into `onOk`. Rolling back in an error callback is the other option, but deferring the change is simpler and leaves nothing to undo. `onOk` still calls `initData()` for a full reload, so setting the flag locally there is mostly for the gap before fresh data arrives. A test should check that after a failed `editAddress` the bean's `isDefault` is unchanged, and that after a successful one it is 1 and the list reloads.